In the demand response list, the opt switch's enabled state does not update after a user toggles it. A user who may opt in but not opt out can still use the switch after opting in, and the reverse also holds. After every opt change, the switch should immediately reflect the OptIN and OptOUT permissions for the item's new state. Otherwise users can attempt actions they are not allowed to take.

When the switch is toggled, the adapter calls demandResponseActionListener.onOptChanged and then sets the item's optStatus to "Opt Out" or "Opt In". It does nothing to the switch's clickability. Whatever enabled state the switch had from binding stays in place until the row is rebound. A resolveOptState helper already exists that takes the two GlobalAccess permissions, "Efficiency.DemandResponse.OptIN" and "Efficiency.DemandResponse.OptOUT", plus a checked flag and returns whether interaction is allowed. Probably the bind path uses it, but the toggle paths never re-run it.

I'll add a small private method that looks up both permissions, calls resolveOptState with the switch's current isChecked(), and sets clickable, enabled and focusable to match. I'll call it at the end of both branches: the opt-out branch, inside the confirmation callback, and the opt-in branch. I'm choosing to re-evaluate in place rather than call notifyItemChanged, because that would rebind the row and may disturb the switch animation. The call must come after the status is set and after isChecked already reflects the toggle. A test should toggle the switch for users holding only OptIN, only OptOUT, or both, and check the switch's enabled state after each toggle.